Gear items should only be repairable with their proper material. A wooden weapon like the baseball bat should take oak planks, not iron ingots. A hard armour piece like the police helmet should take iron ingots, not leather. Without this, repairing at an anvil is wrong or unavailable.

The game decides whether a material repairs an item by reading the item stack's DataComponents.REPAIRABLE component and checking whether the material is among its items. So the item definitions elsewhere in the project need that component set for each tool and armour piece, pointing at the right material. I'm asserting on the component rather than driving an anvil, because it is exactly what the game consults, and it keeps the test small.

In GearTest I'll add a helper `repairs(tool, material)`. It builds an ItemStack from `item(tool)`, gets REPAIRABLE, and checks whether any holder's value is the given Item. One test covers both categories with a positive and a negative case each: baseball_bat takes OAK_PLANKS but not IRON_INGOT, and police_helmet takes IRON_INGOT but not LEATHER. The negative cases matter because a too-broad tag would otherwise pass. If an item lacks the component, the helper throws on null, so a missing definition fails loudly.